In the Tools screen, and the app's other activities, every key press is consumed, so volume and other hardware keys do nothing. When a background request throws, the progress dialog closes but the user gets no result or error feedback. Other keys should keep their normal behaviour, and a failed operation should be reported like a finished one.

Right now `onKeyDown` in `Tools` returns true no matter which key is pressed. Only Back is acted on: depending on the branch, it either does the first action or calls `finish()`. Every other key, volume included, never reaches `super.onKeyDown`. The fix is to return true inside the Back branch and hand every other key to `super.onKeyDown(keyCode, event)`. I'm keeping the override rather than swapping in `onBackPressed`, because the Back branch has its own conditional logic.

In the three worker threads, the catch blocks only dismiss `m_Dialog` and print the stack trace. The handler is never told, so the UI doesn't respond to the failure. I'll send `handler.obtainMessage(0, op, -1)` from each catch, with `arg1` set to that operation's id (3, 1 and 2). The `-1` result should probably fall into the handler's failure path, but I still need to check how it treats that value. The same two fixes belong in `Screen`, `Home`, `About`, `Power` and `ProgEdit`, and the catch-block fix also belongs in `HdrInfo`. Tests should pin down that volume keys aren't swallowed, that Back still finishes the activity, and that a thrown exception produces a handler message carrying the matching `arg1`.